Thumbnail loading in DuplicatePhotoAdapter and the other list adapters goes through calls like c_2.b(context).a(path).a(view), whose meaning is unclear. These calls should use Glide's readable public API so the code is easy to follow and maintain. Loading behaviour must stay the same.

In onBindViewHolder the adapter sets selectIcon from photo.isChecked(), then loads the thumbnail with c_2.b(context).a(photo.getPath()).a(viewHolder.thumbnail). Read as a chain, this takes a request manager for the context, loads the path and puts the result into the ImageView. That maps one to one onto Glide.with(context).load(path).into(thumbnail). I'll swap the chain and the com.a.a.c_2 import and keep the same context, path and target. A broader refactor, such as a shared image-loading helper, would change more than this readability goal needs.

The same pattern appears in the sibling adapters, so I'll convert them in the same way. There the option objects become RequestOptions, the transition becomes DrawableTransitionOptions.withCrossFade(), and the fallback request becomes error(...). The raw resource ids such as 2131165516 stay as they are. The Glide dependency in the build probably needs a look. A test should check that binding a row loads getPath() into thumbnail and that the select icon still follows the checked state.